On the hosting income page (the miner detail screen for a group and order), two things misbehave. Pulling the earnings list down asks for the next page instead of reloading the first, so the list grows or shifts when the user only wants fresh data. After the app's process is ended and the screen is restored, the tab pages come back without the group and order they belong to, so earnings and bills no longer appear. A pull should reload page one, and a restored screen should show the same group's earnings and bills as before.

The income tabs are fragments built by the host with constructor parameters: the host activity, groupNo and orderNo. In BackRecordFragment and ScrapRecordFragment those live only in constructor fields. When Android restores the activity after process death, the fragment manager recreates each page through the no-argument constructor. The defaults are null, so the group and order numbers are gone, detailActivity is null, and the page probably requests records for nothing and shows an empty list. IncomeRecordFragment and BillRecordFragment are probably built the same way and need the same treatment, which I still need to confirm.

The fix I prefer is to put groupNo and orderNo into the fragment's arguments in an init block, and read them back through getters. Arguments are saved and handed back by the framework on recreation, so this survives a restore without changing how the host constructs the pages. A newInstance factory would be the more textbook route, but it would mean touching every call site in the host. Keeping the constructor and storing its values in arguments is less invasive. The host reference cannot go in a bundle, so I reassign detailActivity from the attached activity in initView (or initShareViewModel for the scrap page). After a restore it then points at the live MinerDetailActivity rather than null.

The second problem is the refresh wiring. BackRecordFragment's own comment says pulling the refresh layout appends the next page rather than reloading the first, because the listener on refreshLayout is the refresh listener but calls the paging path. I switch it to the load-more listener, so loading more appends and a pull down goes through the host's refresh and reloads page one. The earnings list probably has the same miswiring, and the new test targets it directly.

One edge case: restoring with a saved Bundle is different from a plain recreate. Both paths rely on arguments, so the restore test covers the stricter one. Another: after a pull, loads may still be in flight. So the test waits a fixed window before asserting, rather than stopping at the first moment the count matches.

For tests, I add two. The first opens MinerDetailActivity for HG1001/HO20250101001, waits for the earnings list to reach 4 rows, pulls the recycler view, waits two seconds, then asserts viewModel.pageNum is still 1 and the count is still 4. The second saves the activity's state into a Bundle, stops it, and builds a fresh activity from that state. It then waits for both the earnings list (4 rows) and the bills list (non-empty) to show again. A comparable restore test for the hashrate detail output tab and a recreation test for the coupon list sit alongside these.